The payment list's callback handler no longer builds against the payment list fragment. It reaches into the fragment's view binding, sets the city config through a setter, and looks up list rows in ways the fragment and RecyclerView no longer support. Selecting Google Pay, storing the city config and opening a swiped row should work again, with the same behaviour.

PaymentListCallback reads fragment.binding as if it were a non-null public property. It also calls fragment.setCityConfResponse(cfg) and asks the list for a holder through itemsList.I(position), a method whose meaning is unclear. The fragment now exposes binding and cityConfResponse as nullable @JvmField vars. That means no setter exists and binding has to be unwrapped. The obvious RecyclerView call for the row lookup is findViewHolderForAdapterPosition, which returns null when no holder is bound. That fits the existing "skip if null" check.

I'll use binding!! rather than ?. because these branches only fire from UI events while the view exists. Silently skipping a checkbox update would hide a real bug. I still need to check whether any callback can arrive after onDestroyView, where !! would throw. For the city config, a direct field assignment replaces the setter. Tests should check three things: a Google Pay selection marks checkBox selected and checked, the other path marks checkBoxAlt selected, and an unbound position leaves the row untouched.